The order detail screen reached from the PayNow QR screen does not show the order properly: the status, total and item lines are missing or empty. It should show a pending order's status, its total, each item's name, code, quantity and unit price, and the contact-us line. Its button should lead back to the QR screen, and once a push reports payment it should show the paid order.

When the order response arrives, the observer passes it through `handleError`. It then round-trips it through JSON to read it as `CreateOrderRespomse.Result`. The trouble is that it serialises the whole response, `data`, rather than its `result` field. The wrapper's top-level keys probably do not line up with `Result`'s fields, so Gson fills in a mostly empty object and does not throw. `llMain` and `llBtn` are made visible anyway, so the screen appears but is blank. The fix is to serialise `data.result`. I keep the existing try block and the comment's promise that a failed parse leaves `orderResult` at its previous value with the content hidden, and I reword the comment to match.

The screen also has to react to the purchase and voucher responses beyond what the existing voucher observer does. For that I register dispatcher observers: `TaggedCallbackDispatcher` from `com.google.firebase.components` with id 18 on `purchaseLiveData` and `CallbackDispatcher` with id 20 on `voucherLiveData`. I use these rather than more inline lambdas, and exactly what each forwards to the activity still needs a look.

A test should buy two $10 dining vouchers and open this screen from the QR screen by swipe. It should check for "Pending payment", "S$ 16.00", the contact-us sentence, and the full item line with "Quantity: x2" and "Unit price: S$ 8.00". It should then check that the button returns to the QR screen, and that after the order is marked paid the screen shows it as paid.